The `ResourceAuthenticator` servlet service is hard to read because of redundant casts. The request is repeatedly cast to `RequestWrapper` or `ServletConnection` just to call methods it already offers, and the service reference `jrun` is cast to `ServletService` or `GenericService` for `getLogger` and `getServiceName`. These casts clutter the authentication and constraint-checking code, keep unused imports alive, and trigger "unnecessary cast" warnings. The class should read cleanly with no needless casts, leftover imports or throwaway locals, and authentication must behave exactly as it does now. This is part of a wider tidy-up of the servlet package.

Right now, almost every time `ResourceAuthenticator` touches a `ForwardRequest`, it first casts it. `((RequestWrapper)req)` appears before `getMethod`, `getAttribute` and `getHeader`, and `((ServletConnection)req)` appears before `getSession`. The `jrun` field gets the same treatment: `getLogger` casts it to `ServletService`, and the realm fallback in the init code casts it to `GenericService` to reach `getServiceName`. The two places that fetch the login and error pages also cast the result of this class's own `getRequestDispatcher` to `RequestDispatcher`, even though that method is already declared to return `RequestDispatcher`. `isSecurityCheck` stores its result in a local boolean only to return it on the next line.

None of these casts narrows anything. The static types already expose the methods being called, so the compiler flags them as redundant and they only make the code harder to read. The `GenericService` and `ServletConnection` imports exist solely to support two of these casts. Once the casts go, both imports become unused, so I drop them too. The other imports stay, because the class still uses them.

I'll just delete the casts rather than retype variables or add helper accessors. The declared types are already correct, and every cast here sits in front of an instance method call. Instance calls dispatch on the runtime object, so `req.getMethod()` reaches the same implementation as `((RequestWrapper)req).getMethod()`, and likewise for `getSession`, `getHeader`, `getAttribute`, `getLogger` and `getServiceName`. If a cast had been guarding a field read, removing it could change which field is read, because field access is resolved statically. That pattern shows up elsewhere in this cleanup, but in this class every cast precedes a method call, so there's no such risk. There's also no risk of losing a runtime `ClassCastException` that some caller relied on. Each cast was to a type the reference already has, so it could never fail.

One thing I still want to check is whether `ForwardRequest` or `jrun`'s declared type overloads any of these method names with a different signature. An overload is chosen at compile time, so if one existed, dropping the cast could silently pick a different method. From the call sites it looks unlikely, since each call passes the same arguments as before, but I'll confirm it when compiling. I also won't touch `getRequestURI(ForwardRequest)`'s fallback logic or the `isSecurityCheck` comparison. Only the cast and the local variable go. The method still returns false for anything other than POST and still compares the last path segment with `AUTH_PAGE`.

The same kind of tidy-up is happening in sibling classes of the package. Those include the response class that casts itself to `ServletConnection` and `ResponseWrapper`, the resource manager's hand-rolled class lookup, and the context classes that cast their properties to `ServiceConfig` and `OrderedProperties`. Each of those needs its own check for shadowed fields and overloads. In this class, the only other adjustment is the imports.

Because the behaviour must not change, the tests should cover what already happens. With basic authentication and no valid credentials, the response is `SC_UNAUTHORIZED` with a `WWW-Authenticate` header naming the realm. When no realm-name property is configured, the realm falls back to the service name. Form login includes the login page, and a failed login goes to the error page. Constraint lookup uses the included request URI when `javax.servlet.include.request_uri` is set, and the request URI otherwise. `isSecurityCheck` accepts a POST to the auth page in any letter case and rejects a GET to the same path. On top of that, the class should compile without unnecessary-cast or unused-import warnings.